UserProfileProvider's two subscriptions, one to authentication state and one to user profile data, are not correctly hooked into ValidatedPairEventHandler's callback. It fails to build, and profile updates may never reach the provider. Both handlers should deliver their events again.

Both subscriptions create anonymous ValidatedPairEventHandler subclasses with type arguments, but they override with (Object, Object) parameters and cast inside to reach handleTyped. In the authentication handler, handleValidated(Object, Object) probably does not match the parameterized signature. That makes @Override fail, or at least clash with the generic method. The profile handler overrides handle. Other callers are being moved from handle, validate and onEvent to handleValidated, so handle is probably no longer the hook the base class calls.

I could keep the type arguments and give typed parameters, as TeamViewModel and EvneRexPresenter do. Instead I drop the type arguments here and keep the Object signatures with casts, matching VideoListPresenter, so the existing handleTyped calls stay untouched. The cast to ResultState<User> stays unchecked, which is acceptable. A test should show that an authentication state change reaches handleTyped for BaseAuthenticationState, and that a profile emission from habsBackendUserProfile.data() reaches the ResultState<User> overload.